The password change test for member "erin" ignores whether the screen actually finishes after Save is tapped. Its final check is loose and hard to read. The test should fail clearly when the activity never finishes, so that a broken save-and-close flow is caught.

Right now the test calls driver.settle { screen.isFinishing } and throws away what it returns. If the screen never finishes, the test goes on to check the backend. Then the closing assertFalse tries to catch the same failure with a compound condition: driver.current is PasswordChangeActivity && !screen.isFinishing. That is roundabout, and it also depends on what driver.current happens to be, which makes the failure hard to read.

settle returns a boolean, so I'll wrap the settle call in assertTrue. That checks the real requirement, that the screen finishes, at the moment it should happen. Once that holds, the trailing assertFalse adds nothing, so I'll drop it and its assertFalse import. The backend checks stay as they are: the password becomes "Sun#Rise2026" and the restrictions array is empty. Nothing outside this test needs to change.